Cancelling an order is broken. The fragment's list adapter and its confirm-dialog listener are separate classes outside the fragment's package. They need the fragment's private state and helpers to work: the loading window, the account, the order list, the selected and placeholder positions, the adapter, the cancellability check and the list rebuild. Right now they cannot reach any of it, so the order list and the cancel confirmation fail. Both need to work again.

The fragment builds a `CancelOrderAdapter` and a `CancelOrderConfirmListener`, each handed `this`. Its fields are private: `loadingWindow`, `account`, `orders`, `placeholderIndex`, `selectedPosition` and `adapter`. So are `isCancellable` and `rebuildOrderList`. Because those two classes sit in another package, they cannot read or call any of these. I could make the fields public or move the classes into the fragment's package. Instead I'll add narrow public static bridge methods that take the fragment as their first argument. The state stays private, and this matches how the other screens are handled, such as `SelectBankActivity`, `HotTagsActivity` and `NotificationActivity`.

The loading-window setter returns the value it assigns, so a caller can assign and use it in one expression. The order getter returns a raw `List` under the name `getOrders3`. That name is unclear, and I still need to check it against what the listener and adapter actually call. The same goes for every bridge name and signature: each one has to match its call site exactly. A test should open the screen and check that rows render and that only cancellable orders offer cancel. It should then confirm a cancellation and check that the loading window is shown and dismissed and that the list is rebuilt from the returned orders.